The photo-copy job that copies the picked image into a temporary file before the hero photo is saved does not compile or fit its callers. Picking a site hero photo from the phone should copy the image and go on to save it.

UriCopyJob extends SuspendLambda and implements a raw Function2. Its invoke casts the scope argument to Va.x_2 before passing it to create. That cast ties the job to one particular scope type, which the new caller probably does not supply. CapturePhotoAction will call it inside withContext(Dispatchers.IO) as invoke(this, null), so the first argument is whatever that block's receiver is. ImageCompressJob has the same cast, and I am dropping it there too. I am making the interface Function2<Object, Object, Object>, as ImageCompressJob already declares, and passing the scope to create unchanged. I could add an overload that takes a CoroutineScope. I prefer the plain pass-through because invoke only forwards the value to create.

Edge cases: invoke still builds a fresh job for each call, so a second start stays independent. The continuation is still cast, and a null continuation is passed through to create. I need to check that create accepts a scope of any type and a null continuation, and that a copy failure still throws into CapturePhotoAction's catch, so that no save is launched. A test should run CapturePhotoAction against a content Uri and check the bytes written to the temp file. It should also check that a failing Uri leaves the busy state unchanged.